The store list screen (AMagazalarAct) no longer builds. The Room database layer now comes with a concrete implementation, and the DAO accessors are plain methods, not Kotlin properties. The "add" button's view id reference also doesn't match. The screen needs to compile again and keep working as before.

Right now AMagazalarAct reads `db.satisDao().city` and `satisDao.allSatisNokList` as if they were property getters. With the reworked Room layer and the new AppDatabase_Impl, the satis DAO probably exposes `getCity()` and `getAllSatisNokList()` as ordinary functions, so the property-style access doesn't resolve. The other activities in the same move switch to explicit calls, like `getOnlyBrands()`, `getAll()` and `getAllSatisNokList()`, and I should match them. The click branch refers to `R.id.cw_act_amazagalar_ekle`, which looks like a misspelling. I'll use `cw_act_amagazalar_ekle`, but the layout XML still needs a check to confirm that id exists, or the add button will silently stop responding.

Behaviour should stay the same. An empty city list still leaves the spinner with no adapter. The list still only fills when `mSatisNokList` has entries. A quick test should check that the screen compiles, that the spinner fills from stored cities, and that tapping add reaches `gotoDetailSolo()`.